The credential accessors in ApiCredentials carry an unclear "2" suffix (getApplicationId2, getApiKey2, getClientId2, getClientSecret2, getAppRgpdId2). That makes call sites confusing to read. Give them plain names and update every caller, including the request signing in SignedRequestInterceptor, without changing any behaviour.

Today SignedRequestInterceptor builds the signed URL by joining the path segments, each passed through nonEmptySegment, and appending the application id from ApiCredentials.getApplicationId2(). It then computes an MD5 over the URL-decoded string, with newlines replaced by spaces, plus "#" and getApiKey2(). If decoding throws UnsupportedEncodingException it hashes the raw URL instead. UrlSigner repeats the same logic. The accessors just return APPLICATION_ID, API_KEY, Config.CLIENT_ID, Config.CLIENT_SECRET and APP_RGPD_ID, so the suffix carries no meaning. I'm dropping it from the accessors rather than adding aliases, so there is only one name per value.

Since this is purely a rename, the signing format has to stay byte-for-byte identical. That includes segment order, the "#" separator and the fallback branch. Every caller must move together or the build breaks: UrlSigner, RegistroActivity's RgpdManager setup, and UserSessionRepository's login, refreshSession and consent dialog. Any remaining "2"-suffixed references elsewhere in the project still need a search. A test should pin down that the signed URL and hash for a fixed input match what the code produced before the rename.